The shared helper class in androidx.activity that every screen calls to show toasts is named AppHelpers, which says nothing about what it holds. It should have a name that describes its contents, and every caller should use that name, so the helpers are easier to find and understand.

Today this listener imports androidx.activity.AppHelpers. In the insufficient-balance branch it resets the rewardCommit text and background, calls AppHelpers.showToast with the insufficient_balance string, and re-enables the button. The behaviour is fine. The problem is the vague class name. I plan to rename the class to ToastAndModelHelpers, which suggests it probably also carries model-related helpers besides showToast. I'll check that against the class body before settling on it. I could add a typealias to keep AppHelpers working, but that leaves two names for one thing, so I'd rather update every call site at once.

This has to go through the whole project. Some callers import the class, like this one and the library and reader listeners. Others write the fully qualified androidx.activity name inline. Both forms need changing, or the build breaks on whichever form I miss. The showToast arguments (context, message) stay the same, so nothing else at the call sites moves. In this listener only the import and the single call change. A test should confirm the build compiles. It should also confirm that the insufficient-balance path still shows the insufficient_balance message and leaves rewardCommit enabled.